The compose UI classes call the null-safe equality check for composite key hashes through the opaque helper Q2.j_2.a, which makes the code hard to read and inconsistent. I want these call sites to use Kotlin's standard intrinsics helpers, with identical behavior, so the code is clearer and easier to maintain.

In the lazy list item body, when the composer sets up a column node, it writes the composite key hash i4 through n0.F_2.i with the setter z0.i_2.f. This happens only when composer2.O_3 is set or when composer2.K() differs from i4, and that comparison currently goes through Q2.j_2.a. The helper's name says nothing about its purpose. The same pattern appears across many UI classes. Some of them also use sibling helpers on Q2.j_2 for null checks on parameters and expression values. Kotlin's standard library already has Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue, which state their purpose directly.

I'm replacing the call with Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import. Q2.j_2.a probably has the same null-tolerant equals semantics, but I should confirm that before relying on it. Both arguments are objects, so a null stored value must still compare unequal to the hash. The O_3 short-circuit stays as it is. The sibling files get the same substitution. A test should check that the hash updater runs when the stored value differs and is skipped when the values are equal.